Every analytics request needs a fresh `so_insert_id`. Today the tasks get it from differently named `DeviceIdProvider` classes spread across packages, and they call them through different methods. The id should come from one shared utility in one consistent way, so the call sites agree and are easy to maintain.

Right now IdentifyTask imports `DeviceIdProvider` from `app.analytics.core.util`. It also binds an unused local to `DeviceIdProvider.instance` and then calls the static `getInsertId()` to fill `so_insert_id`. DeviceTokenTask and EngageUpdateTask use the same pattern. CrashReporter and TrackEventLambda instead pull a different `DeviceIdProvider` from `analytics.device`, bind an unused local to `INSTANCE`, and call the static `newInsertId()`. So the same job is done by two classes with two method names. I'll point every task at the single provider in `app.segment.util`, next to `Logger`, and call its static `randomToken()` directly. That drops the dead instance locals.

In CrashReporter and TrackEventLambda the encoder call changes from `buildProperties` to `appendDeviceInfo`, so I need to check that the encoder exposes that method with the same null argument. The old provider classes may still have other callers, so I'll search before removing them. A test should check that each request's `so_insert_id` is non-empty and different between two successive calls.